The shops screen addresses its layout, views, strings and plurals through raw integer resource IDs. One example is the call that sets the content view with 2131427367. These numbers say nothing about what they point to. They also break silently whenever the resource table is regenerated, since a stale number can resolve to the wrong resource or to none. The screen should instead refer to its resources by their symbolic names, as the plans, pay and click-dispatch code are also being changed to do. Behaviour must not change: the same layout, list, add button, dialog texts and staff-count text.

Right now ShopsActivity writes literal integers wherever it needs a resource. In onCreate it sets the content view from one number and finds the ListView and the add button through two more. showShopDialog loads the hint, positive, negative and neutral button labels as raw string IDs. When the branch list is refreshed, the staff-count text comes from a raw plurals ID, and the label for a branch whose branchId is the empty string comes from another raw string. Later the add button is looked up again with the same number 2131230822. None of this tells a reader what is on screen. The values are also tied to one particular build of the R table, so any change to resources could quietly point them somewhere else.

My fix is to import the app's R class, com.velvara.ralletro.R, and put the matching symbolic name in place of each literal. That gives R.layout.activity_shops, R.id.branch_list, R.id.add_branch_button, R.string.branch_name_hint, R.string.branch_dialog_save, R.string.dialog_cancel, R.string.branch_dialog_delete, R.plurals.branch_staff_count and R.string.branch_main. The ClickDispatcher code uses the same dialog_cancel name for the shared cancel label (2131755083), and I reuse it here. I could wrap the numbers in named constants inside the class instead, but that keeps the brittle values and only hides them. Looking IDs up at runtime with getIdentifier would be slower, and the compiler could no longer check them. The generated R fields are the standard tool, and the other activities are moving the same way.

Each name has to belong to the resource the old number really resolved to, not merely sound right. I still need to check the generated R, or the resource table, for every value. That goes double for the two findViewById calls on the add button, which must both become the same id. Any id the layout does not declare, or any string or plural that does not exist under these names, has to be added or renamed in the resources. If it isn't, the build fails, which is a better way to fail than the current silent mismatch.

The logic stays exactly as it is. The early finish in onCreate when the "shop" extra is missing is untouched. So is the neutral button appearing only when onExtra is non-null. The plural lookup still passes count both as the quantity and as the format argument. The " · " suffix is still added only when branchId equals "". The add-button enable rule stays the same: enabled at 4 branches, disabled at 5 or more. The caret placement after the prefilled name and the input type flags also do not change.

Some things outside this file need attention as well. The layout file and the ids it declares must match the names I use. The plurals resource must define the quantity forms the count can hit. Any translations must carry the same keys. The R import may clash with android.R, and the code already uses android.R.id.text1, android.R.id.text2 and android.R.layout.simple_list_item_2 fully qualified, so those stay as they are.

A test should open the activity with a "shop" extra and check several things. The list view and add button should be found and wired. The dialog should show the expected hint and button labels, with the neutral delete button only when an extra action is given. Each row's subtitle should use the plural form and append the main-branch label only for the empty branchId. The add button should be enabled at four branches and disabled at five. A second test should confirm that the activity finishes when the extra is missing.